When the config master spinner requests (callback kinds 25 and 26) return a response with no body, such as a failed HTTP call, the handler crashes before it checks success. It should fall through to the existing error handling and show the error toast.

In the 25 and 26 branches of CallbackHandler, the first statement casts response.body() to the non-null type ConfigMasterSpinnerMain and calls getData() on it. This happens before response.isSuccessful is checked. For an unsuccessful response the body is probably null, so the cast throws and the else branch with the error toast never runs. The existing comment on branch 25 already admits this. The fix is to make that early read null-tolerant: cast to ConfigMasterSpinnerMain? and use ?.getData(). Objects.toString then yields "null" and execution carries on to the success check.

I could delete the dead Objects.toString line altogether. I'd rather keep the change minimal and match how the later lines already treat the body as nullable. I'll also rewrite the comment on 25 so it describes the new behaviour. A test should pass a null-body, unsuccessful response to kinds 25 and 26 and assert that no exception is thrown and the error path is reached.